The patch-query throttle in BuddyPresenter is hard to read because its local names mislead: the variable called currentDate holds a pull count, not a date. I want clearer names so the daily pull limit can be checked at a glance, with behaviour unchanged.

Today the method reads a stored record of the form "date,count" under SOPHIX_QUERY_DATE_KEY. If the record is empty it calls loadPatch(1) and returns. Otherwise it splits on the comma. If the stored date differs from TimeUtils.getCurrentDate() it calls loadPatch(1). On the same day it calls loadPatch(count + 1) only while the count is below SOPHIX_QUERY_MAX_TIMES. The names work against the reader: initialValue is the whole record, value is the stored date, and currentDate is the parsed count, so the code seems to compare a date with a limit.

I'll rename only: record, recordDate and times. I'm not going to restructure the parsing into something tidier, because the existing comment relies on the current failure path. A record with nothing usable after the comma throws, the exception is caught, and no pull happens, so I keep the same indexing and Integer.parseInt. This fits the wider cleanup of confusing local names in other classes. A test should pin down five cases: an empty record pulls 1, a different date pulls 1, the same day below the maximum pulls times + 1, the same day at the maximum pulls nothing, and a malformed record pulls nothing.